When a device change is submitted and saved for approval, the screen closes, but the screens behind it are never told that the device changed, so they keep showing old data. Also, when the server rejects the save, the error shown is often the wrong text. The wanted outcome is a refresh of the other screens on success and the server's actual reason on failure.

Today the submit handler in DeviceChangePresenter treats a result of "ok" with data "1" as success. In that case it shows a short toast and calls mView.finishView(), and nothing else in the app learns about it. The scan result screen that opened the change screen probably keeps showing the old device values. The fix is to post a CommonEvent with a new EventCode.DEVICE_CHANGE_RESULT on RxBus just before finishing. RxBus and CommonEvent are already how screens talk to each other, so this is better than passing an activity result back through the scan screen. EventCode needs the new constant, and any listening screen still needs a look to be sure it reloads.

The error branch prefers getMsg() whenever it is non-null. That goes wrong when the result is "ok" but data is not "1": the server's reason is then in data, and a leftover msg hides it. I base the choice on the result instead. When it is "ok" I show data, otherwise I show msg. A test should subscribe to RxBus and check that the event code arrives exactly once on a successful save.